When the detail feed first opens, the Taboola widget on the starting tab stays empty. Content only loads after the user swipes or taps to another page. The first visible page should load its recommendations right away, without any interaction from the user.

Right now the only place that calls fetchContent on a page's TaboolaWidget is onPageSelected in the ViewPager listener. The comment there says as much: content is fetched only on selection. The ViewPager probably does not fire onPageSelected for the page it starts on, so that page never gets a fetch until the user leaves it and comes back. I could fake a selection, for example by setting the current item, but that is indirect and might not fire at all. Instead, once tabLayout.setupWithViewPager has run, I will read viewPager.getCurrentItem(), store it in currentPage, look up that page's widget in pageViews, and call fetchContent once.

I also need to update the comment so it says the initial page is fetched after setup. If onPageSelected turns out to fire for the initial page, that page would be fetched twice, so that is worth checking. A test should confirm that the widget on the current page gets exactly one fetch right after setup, and that later selections still fetch as they do now.